When a manual match is started with no streaming platform chosen ("None"), nothing is captured. There is no URL to stream to, so the match is simply lost. The user wants that match recorded to the phone instead. The video should be saved to the gallery when the stream view closes, and its path should be kept with the match so it can be played later.

Today the base StreamingManager handles a start request by building an RTMP URL. A blank URL falls back to platform data and aborts if it is still blank, so a platform of None can only fail. ManualStreamingManager takes only context, analytics and user storage, so it has nothing that can write a video file. My plan is a nullable open videoSaver in the base class, null by default. ManualStreamingManager overrides it with a constructor-injected VideoSaver, and its doc comment should mention that.

I could instead have built the saver inside the manual manager from the context. Injecting it keeps it swappable in tests, and the Hilt component has to pass it in. When the start request has platform None, I record through the saver and set the Running/Connected state only if an output actually opened. On close, I stop recording, publish to the gallery and set the match path. One edge case is a close with no pending output: that must do nothing. A Robolectric test with a fake MediaStore should check that a None-platform match leaves a gallery video and that the match stores its path.